GET requests to actions have several problems. Query values are not percent-decoded, so "Ann%20Lee" reaches the action as-is. Any value that contains "=" is cut off at that character. A date passed in the query string cannot be bound to a Date parameter. When an action fails, for example with a non-numeric age, the client gets an empty success response instead of an error. After login, the user's password should not end up in a cookie in the browser. The web tests should cover all of these.

Today MvcFilter splits each GET parameter on every "=" and keeps only the first two pieces, with no decoding. That explains both the truncation and the raw "%20". I want to split on the first "=" only and URL-decode the name and the value as UTF-8. An empty value should still map to null, as a bare name does, so that nothing downstream changes for those cases. In ActionsExecuter, the reflection failures are caught with printStackTrace and execution carries on, so a broken invocation looks like a blank success. Those catches should throw, so the container returns a 500. Separately, a bad property value should be logged and skipped, so the other properties still get set. Date conversion probably needs the time utility in the executer. DemoAction needs a day(Date) action that formats to minutes, so that "2016-06-30 17:28:57" comes back as "2016-06-30 17:28". The login flow also needs a look, so that the password never goes into the demo_p cookie.

In the web test, login should now post user.password, so the cookie check is meaningful, and the test should assert that demo_p is empty. The hello tests should pin three things: an encoded space together with a trailing "=1" survives decoding, the date round-trips, and age=abc yields status 500 rather than an empty body.